The WorkManager test instance is process-wide, so whichever test initializes it first leaves it behind for every later test in the same process. Tests in AlbumsAndGroupsTest and the other WorkManager-using tests can then see leftover work or an executor from an earlier test. This makes results depend on test order. Each test class should leave WorkManager clean so the next test gets its own fresh instance.

AlbumsAndGroupsTest already imports Configuration, SynchronousExecutor and WorkManagerTestInitHelper, so it probably sets up a test WorkManager somewhere in its body. Nothing tears that instance down afterwards. WorkManagerTestInitHelper installs it as the global delegate, and because it is process-wide, the next test that calls WorkManager.getInstance gets the same object. That object still holds the previous test's enqueued work and its database. ShareMediaIntoAlbumTest counts unique work for "altalin_one_shot_sync", so stale entries would throw its counts off.

My fix is an @After method in each affected class that calls WorkManagerImpl.setDelegate(null). That drops the global, so the next initialization builds a new instance. I use the internal WorkManagerImpl because the testing helper offers no public close or reset for this. I apply the same method in ShareMediaIntoAlbumTest and MediaScanTest, each with a one-line comment explaining why. In AlbumsAndGroupsTest I also move the scattered androidx.work imports up beside the others. Related isolation work goes into the pairing tests: they stop all TestDevices after each test, and QrPairingTest clears its relay system property after the class runs. There is no new assertion to write. What matters is that the suites pass in any order, including when run together in one process.